When a sale order is pushed down to an OEM sale order and no code rule is set up, the new bill's number is "oem-" followed by the current epoch milliseconds. If several orders are pushed at once, two bills created in the same millisecond get the same number. The completion report push has the same fallback, with a "completereport-" prefix, and the same flaw. Bills without a code rule should still get numbers that never repeat, even when many are made together, and a batch push should show this.

Today, in SaleOrderPushOEMPlugin, the number fallback used when CodeRuleServiceHelper.getCodeRule returns null is "oem-" plus System.currentTimeMillis(). Its own comment admits that two calls in the same millisecond give the same number. A push of many source orders builds the targets in a tight loop, so a collision is likely. OEMSaleOrderPushCompleteReportPlugin does the same with "completereport-", so both need fixing.

I want to keep the number's format, the prefix plus a millisecond-looking long, so existing numbers and the test's startsWith("oem-") still hold. A random suffix or a UUID would break that shape. I'll keep a static AtomicLong per plugin holding the last value handed out. Each call sets it to the larger of last+1 and the current time. In a burst that yields strictly increasing values that drift slightly ahead of the clock, and it catches up once calls slow down. updateAndGet keeps this correct across threads. The counter is in memory only, so uniqueness holds within one JVM. Separate nodes or a restart inside the same millisecond could probably still collide, but that is no worse than today. Each plugin keeps its own counter because their prefixes already keep the two kinds of number apart.

For the test, I'll push ten orders in a single call, collect the billno values and assert that a HashSet of them has size ten. I'll keep the prefix check and the refusal message for a confirmed order. The final count of bbc_oemsaleorder rows must equal the number pushed, which shows the refused push added nothing.